The notification builder in CloudAudioActivity takes its bitmap in a parameter called `it`. In Kotlin that reads like an implicit lambda parameter, so readers can't tell what the value is. The parameter should get a descriptive name so the notification code is clear, with no change in behaviour.

The private `builder` function takes a `Bitmap` named `it` and an `audioDuration: Long`, and returns a `NotificationCompat.Builder`. Inside, `it` is passed to `setLargeIcon` in at least two notification builder chains, one with `setOngoing(true)` and one with `addAction`. Calling a named parameter `it` is confusing because Kotlin uses `it` for implicit lambda parameters. Any lambda inside this function that uses `it` would shadow the bitmap, which invites mistakes. I'll rename it to `largeIcon`, since that is exactly how the value is used.

This is a pure rename, so behaviour stays identical. I need every reference to the old name inside the function updated. I'll check whether any lambdas in the body use the implicit `it`, because those should keep meaning their own argument. Callers pass the bitmap positionally, probably, so they need no change. I'll check for any named-argument calls all the same. No new test is needed beyond confirming that it compiles and the notifications still show the icon.